On the phone details screen, the dial-pad text, the layout scope and the theme colors are all reached through unclear short-named types and raw field reads. Examples are `number.b().f` for the typed digits and `((U.O_2) ...).q` for a color. This makes the screen hard to read and easy to break, and it does not match the screens that already use the standard Compose types. I want this screen written against the real Compose types: the text field state, the `BoxWithConstraints` scope and the material color scheme. What the user sees and how the screen behaves must stay exactly the same.

Today `PhoneDetailsContent` holds the dialed number as an `N.h_2`. It reads the digits through `number.b().f` in five places: the font-size choice, the delete button's `hasDigits`, the delete icon's color branch, the `length` used to enable calling, and the `*#` prefix check. The `invoke` method casts its receiver to `x.o_2` and calls `scope.a()` for the two width thresholds. Every theme color is read by casting the consumed `LocalColorScheme` to `U.O_2` and reading a field, `.q` for the delete icon and `.G` for the SIM surface. A few objects are built with `new` on unclear classes: `n1.D_2` for the history menu and `x.y_2` for the bottom bar. `updateKeyHash` is also typed as `N0.d_2`.

The real problem is that these types hide what the values are. The lambda passed to `BoxWithConstraints` receives a `BoxWithConstraintsScope`. `LocalColorScheme` provides a `ColorScheme`. The digit buffer behaves like a `TextFieldState`. The casts to `U.O_2` and `x.o_2` only work as long as those classes keep lining up. The settings and options screens are moving the same color reads over to `ColorScheme` with static accessors such as `U.O_2.w`, `U.O_2.s` and `U.O_2.h`. This screen should follow the same pattern.

So I retype `call`, the constructor parameter and the local `number` as `TextFieldState`, and read `getText()` wherever `b().f` was used. I retype the scope as `BoxWithConstraintsScope`. Colors go through `U.O_2.q(ColorScheme)` and `U.O_2.G(ColorScheme)`. I considered rewriting the width checks as plain `scope.getMaxWidth()` comparisons. Instead I keep the existing comparison through `k1.f_2.a` and only turn the width read into `x.o_2.a(scope)`. That keeps the 640 and 600 tests, and the three bands they form, exactly as they are now. The two constructions become `n1.D_2.create(28, false)` and `x.y_2.create(0)` with the same arguments. `updateKeyHash` becomes a `Function1`, which is all that `X.p_2.z` needs from it.

The edge cases all hinge on the text length, so the logic around each read must not move. An empty field must still leave `hasDigits` false and dim the icon to alpha 0.38 of the same color. The font sizes must still be 20 above 22 digits, 26 above 14 and 32 otherwise, still capped by 40 divided by the font scale. The call button must still enable for `isBlocked` or for digits starting with `*#`, and the prefix check must run on `getText().toString()`.

Several things elsewhere have to line up with this. Every caller of the constructor must now pass a `TextFieldState`. `U.O_2` needs static `q` and `G` accessors that take a `ColorScheme`. `x.o_2.a` must accept the scope statically. `n1.D_2` and `x.y_2` need `create` factories. I still need to confirm that `N0.g_2.h` is assignable to `Function1`.

A test should render the screen with field contents of 0, 14, 15, 22 and 23 characters and check the font size, the delete button's enabled state and the icon alpha. It should confirm that `*#` input enables calling when nothing is blocked. It should also run widths of 599, 600, 639 and 640 to make sure each band still lands where it did before.